The activities carry compiler and lint warnings that hide real problems: redundant casts, locals that are assigned and never read, and Random objects created only to draw a number that is thrown away. The menu handlers also cast the item title to String before comparing it, which is needless and could fail if a title is ever not a plain String. I want these spots cleaned up across the affected screens without changing anything a player sees. That means the same card sizes, the same shuffling, the same Share behaviour and the same end-of-game toast.

In MemoryGame, onOptionsItemSelected compares the menu title with ((String)item.getTitle()).equals("Share"), and does the same for "Voice". getTitle() returns a CharSequence, and equals is declared on Object, so the cast does nothing for the comparison. What the cast can do is throw. If a title is ever a styled CharSequence rather than a String, the handler would fail instead of simply not matching. Calling equals on the CharSequence directly gives the same result for plain String titles. For anything else it probably just returns false. MemoryGame1, HandWriting and BlackBoard use the same pattern on their Share items, so I want to fix it everywhere at once and not leave one screen behind.

The board-sizing code in initialize is full of casts that Java's promotion rules already cover. dp is computed as (float)((float)metrics.densityDpi/(float)160.0). Writing metrics.densityDpi/160f gives the same float. Expressions like (float)120*dp and (int)((float)20*dp) are int-times-float, so the int is promoted anyway. Dropping the inner casts keeps each value and keeps the outer (int) truncations exactly where they are. The comment's worked example should still hold: at dp 2.0 on 720x1280, the count==12 branch gives totalHeight 1040, sizey 220 and a width-limited size of 186. The (int) casts on rnd.nextInt(...) in both shuffle loops are also redundant, because nextInt already returns int.

Then there is dead code. onInit reads RhymeConstants.SELECTED_INDEX into a local named selected and never uses it. When totalMatched==count, the match handler builds a new Random and calls rnd.nextInt(4), then discards the result. MemoryGame1 does the same thing with an unused imageIndex, and AdUtils creates a generator and calls nextInt(4) before loading the interstitial. None of these values feed into anything, so removing them changes no behaviour. In AdUtils that was the only use of Random, so the java.util.Random import goes too. In MemoryGame the import must stay, because initialize still shuffles with a Random. For MemoryGame1 I still need to check whether Random is used anywhere else before touching its import.

I considered wiring these random indices into something real, for example picking among several toast images, since nextInt(4) hints that was once intended. That would be a feature change with no spec behind it, and this task is purely to silence warnings without altering behaviour. So deleting them is the right call.

One edge case is the static read of RhymeConstants.SELECTED_INDEX. If that class had static-initialisation side effects, dropping the read could in principle change when they run. That is probably not the case for a constants holder, but I'll glance at it. The shuffle loops keep their existing constraint that count/2 must not exceed icons.length. I am not touching that logic.

As for testing, the point is that nothing observable moves. A check of the sizing arithmetic for counts 8, 12 and 20 at a few densities should give the same sizes as before, including the 186 px case above. Selecting Share in each activity should still open the chooser with the same subject and text. Finishing a board should still show the custom toast. The build should also come out with fewer warnings and no new ones.